Several job tests sleep for a raw, hard-coded time (500 or 600 ms) between actions that each raise a toast, because the app drops a toast shown within 500 ms of the previous one. The pause should be one shared, named step that reads as "the user pauses", so tests stop scattering magic sleeps.

In CircleDetailJobTest, the empty-comment check calls comment(detail, "") and waits for "请输入评论内容" with no pause before it. Later, a bare Thread.sleep(500) sits before the like that should toast "您还未点赞". Sibling tests use the same trick with different numbers: CircleShareJobTest sleeps 600, and OrderJobTest and CirclePublishJobTest sleep 500. The reason is always the same app rule, that no second toast shows within 500 ms of one. So I want one helper, userPauses(), in the shared test base so every call site uses the same wait and the same comment. Waiting exactly 500 ms is probably too tight against that bound, so the helper needs to wait a bit longer.

I also put a pause before the empty comment. Nothing guarantees that no toast was shown in the last 500 ms, and the earlier like steps probably toasted. The test should assert that toast().equals("请输入评论内容") arrives and that the comments table size stays the same.